The beauty filter setters name their parameters after colour channels or placeholders: rr, gg, bb, aa, and data1 through data4. Nothing in the signature says which value is smoothing, whitening, rosiness or pink, so anyone implementing or calling the interface has to read the method bodies to find out. Parameters should carry the names of the effects they control. That makes the API self-describing and lowers the chance of passing values in the wrong order. Behaviour must stay exactly as it is.

In this filter, setBeauty, setWhite, setRosy and setPink each write one field of currentParams and then call updateParamsOnDraw. setCustomParams writes all four fields in a fixed order, mapping data1 to beauty, data2 to white, data3 to rosy and data4 to pink. The names rr/gg/bb/aa look like RGBA channels, and that is misleading, because the values are effect strengths. I'll rename each parameter after the field it sets, so setCustomParams becomes (beauty, white, rosy, pink). Only local parameter names change, so callers and overriding signatures stay compatible. The isDisableFilter early returns in setWhite, setRosy and setPink stay as they are, and setBeauty still has no such check.

The same cleanup should go through the sibling filters. CustomBeautyMinusFilter has the identical rr/gg/bb/aa setters and an mWidth/mHeight pair in setInputSize. The DispatchBeauty interface declares setCustomParams(data1, data2), and BeautyFilterProxy misspells "girnd". The DispatchBeautyMinusFilter init code has opaque mAudioP_* locals, which I'll rename to describe their roles while keeping every constant and formula the same. I'll also check that the interface these filters implement uses matching parameter names. A test isn't strictly needed for a rename. If I add one, it should assert that getCurrentParams returns the values passed to setCustomParams in beauty, white, rosy, pink order.